The tour-guide info pager adapter extends a support-library class with an unclear single-letter name and implements methods named a and b. The project's other pager adapters need the same fix. It should work against the standard support-library FragmentPagerAdapter, so the ViewPager actually gets its pages and page count.

ModifyTourguideInfoPagerAdapter currently extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It serves pages through a(int), which casts fragments.get(i) to Fragment, and b(), which returns fragments.size(). Against the standard support library those names probably don't resolve. Even if they did, a and b would not override anything the pager calls. The real contract is getItem(int) and getCount(), with a FragmentManager passed to super. I'll rename the superclass, the constructor parameter type and the two methods. I won't add bridging methods that forward to a and b, because nothing should keep depending on those names.

Behaviour otherwise stays the same. The list is held by reference and indexed directly, so an out-of-range position throws and a non-Fragment element fails the cast. The other pager adapters need the same conversion, and whatever constructs this one has to pass a real FragmentManager. A test should check that getCount equals the list size and that getItem returns the same instance at each position.